The device-contacts tab of the invite screen hard-codes its user-facing text: the progress message shown while fetching friends, and the "something went wrong" and "no internet" errors. It also passes a toast duration where the message helper expects a message kind, and stores the friends list under a bare number. The same strings and numbers are repeated across the invite and block-list fragments and the registration screen, so they drift apart and are easy to misuse. I want this tab to use the shared messages, show these failures as errors, and refer to the friends list by name.

Right now DeviceFragment in the invite package calls showProgressDialog with the literal "Fetching friend contacts...". Its failure branches call InformationUtils.showInformation with literal strings and Toast.LENGTH_LONG as the third argument. After the friends request it calls addAllData(1, users) on BlockAndInviteListDataSource. The third showInformation argument reads as a message kind, not a duration, so passing a Toast constant only works because the integer happens to line up. The block-list DeviceFragment passes a bare 1 in the same place, which shows the confusion. The 1 in addAllData is the friends tab type, and FriendsFragment later reads from that slot, so a wrong number here would quietly break the friends tab.

I'm changing the shared pieces together rather than tidying one file. The fragments and RegistrationActivity will draw their messages from Globals (somethingWentWrong, checkInternetConnection), and the kind will be InformationUtils.DANGER. The friends slot gets a named BlockAndInviteListDataSource.TAB_TYPE_FRIEND. The progress text comes from FriendsFragment.PROGRESS_DIALOG_MESSAGE, which keeps both fragments on one wording while the friends request is loading. I could use string resources instead, but the other callers already follow the Globals pattern, so I'll stay consistent. Once no Toast constant is left, the android.widget.Toast import goes, and Globals is imported. The exact wording users see will now be whatever Globals holds, so I still need to check it reads sensibly in place of "No internet connection! Try again later".

TAB_TYPE_FRIEND has to keep the value that FriendsFragment reads, or the friends tab loads empty after the device tab fills it. That is what a test should pin down: after onReceiveFriendsData runs, the friends list can be read back under the friend tab type. A test should also check that the error-response and failure paths show the DANGER kind with the Globals text.